ActivityConstants has several differently named getters that all read the same mic-link state, and some that duplicate the live/watching state. Callers mix them freely, which obscures that they mean one thing. We want one accessor per state, used consistently everywhere, without changing any behaviour.

In this file, both checkLinkInfo and linkApply guard against starting a CP link while on mic by checking isInLinkMic() || isInRoomLinkMic(). In ActivityConstants both of those return isFlagF(), as do isOnMic() and isLinking(). So the OR is redundant and only suggests two separate conditions that don't exist. The same goes for isHosting next to isLiving (both isFlagE) and setWatchingLive next to setWatching (both setFlagD). I'm keeping isLinking, isLiving, isWatchingLive and setWatching and deleting the aliases.

Deleting the aliases, instead of just marking them deprecated, means the compiler points to every remaining caller. Here I switch both guards to isLinking(). The toast, the early return and the code -1 failure stay as they are. SchemeDispatchActivity and MeetRoomWatchFragment need the same swaps. Any other callers of the removed methods probably still need a look. A test should confirm that with flag F set, both functions still toast and return early exactly as before.